The Java AppInjector calls ViewModelModule.getModule(), but the Kotlin view-model module does not expose that name. Its search view model import points at the wrong package, and the reset-password view model is not registered. The app should build and resolve every screen's view model.

Today this Kotlin file compiles to a facade named after the file with the suffix Kt, and the property's getter is getViewModelModule(). The Java AppInjector, however, asks for ViewModelModule.getModule(), next to AuthModuleKt.getModule() and the others, so it probably does not link. I keep the Java caller as it is and rename the Kotlin side instead: a file-level JvmName of ViewModelModule, plus a getter JvmName of getModule on viewModelModule. The Kotlin property name stays, so Kotlin callers are unaffected. The SearchViewModel import points at app.presentation.ui.search, but SearchFragment and SearchViewModelProvider both use app.search.SearchViewModel, so the module should bind that class.

The reset-password screen's view model is currently not bound, so resolving it would fail at runtime. Its class in app.ui.search is also called SearchViewModel, which is unclear naming and clashes with the import above. I import it under the alias ResetPasswordViewModel rather than renaming the class, which would touch other files. Its single constructor argument comes from get(), so the binding it needs still has to be checked in the other modules. A Koin module check should pin down that every viewModel entry resolves, including both view models named SearchViewModel as distinct types. A build should confirm that AppInjector compiles against ViewModelModule.getModule().